The restaurant card helper no longer builds against the current UI library. The library renamed the colour arguments of the tag factory, so the top-right, top-left and bottom-right image tags no longer compile. Its pixel-offset helper also no longer returns a plain Int, so the padding, margin and tag-width arithmetic in the tag rows no longer type-checks. The card should build again against the updated library and look exactly as before: the same tag colours and borders, the same paddings and margins, and the same line-fitting of tags. Until then nothing that depends on this card can ship.

The helper binds the image tags through ZTagData.createFromTagData. Today it passes named arguments the library no longer accepts. The top-right and top-left tags use baseColor = sushi_black, the bottom-right tag uses baseColor = sushi_white with strokeColor = sushi_grey_900, and the top-left call also names its first argument tagData. Other call sites that move with this one, such as the V2 image-text snippet data, already use tagColorRes and tagType. That tells me the fill colour is now tagColorRes and, for the border, borderColorRes. I map baseColor to tagColorRes and strokeColor to borderColorRes. I pass the tag data positionally as the first argument, the same way the other two calls already do. This avoids depending on whatever that parameter is called now.

The second break is getPixelOffset. The helper mixes its result with Ints everywhere. It goes into the available width (screen width minus three page-side spacings and one macro spacing), the paddingSpace of two micro spacings, and the per-tag cost of text width, padding, one macro gap and marginBetweenTags. It also goes into the nano-spacing width of the "+N" style tag, the FlexboxLayout marginEnd and topMargin assignments, and the setPadding call on the styled tag. In the companion snippet view the library's stroke parameter now takes getPixelOffset(...).toInt(), so the helper probably returns a non-Int number now. Another option is to add an Int-returning overload in the library. That touches shared code, though, and every consumer is being migrated anyway. So I convert at the call sites with ?.toInt() before the ?: 0 fallback. The null case still yields 0 and the types line up with the Int arithmetic around it.

Where I put the conversion matters. In the width expression the conversion has to sit inside each parenthesised term, before the multiplication by 3. Then the whole expression stays Int and remainingSpaceInLine keeps its type. For setPadding I convert each of the four values separately. The existing quirks stay untouched: end padding still comes from paddingStart, and bottom padding from paddingTop. Fixing those would change how the card looks, and that is not this task.

On edge cases, truncating with toInt() matches what an Int pixel offset gave before for whole-pixel dimensions. Fractional dimensions would floor, which I expect matches the old behaviour, though I should confirm how the library rounds. The fitting rule stays the same. A tag that leaves zero or negative space goes to the next line. With the documented example, 100 + 2*8 + 12 + 0 = 128 px per tag.

I also import MultiTagDataProvider from the library's data interfaces. The tag-row code probably needs it against the new API, but I should check that it is actually referenced so it does not sit there as an unused import. The rest of the library migration runs through other files. The image-text snippet switches to the new ToggleActionHelper, BaseInteraction and CardContract packages. It also picks up the renamed color, borderColor and stroke parameters and the aspectRatio property. Any remaining callers of the old names still need a look.

A test should pin down the visible result rather than the types. The top-right and top-left tags resolve to sushi_black. The bottom-right tag resolves to a sushi_white fill with a sushi_grey_900 border, with alpha still 1 minus its transparency. Flexbox children get a macro marginEnd, a mini topMargin in the top row and a macro topMargin in the bottom row. For a fixed screen width and fixed tag texts, the same number of tags lands on each line as before.